The formula card's cropped picture of a formula includes neighbouring text. The render's padding around the formula's box catches descenders and ascenders from the paragraph lines just above and below it. The card should show only the formula, with everything outside its frame left paper-white.

Today `renderRegion` in `ReaderState` takes a page index, a region in points and a pixels-per-point value. It looks up the page height and hands everything to `RegionRender.render`. Nothing limits what shows inside the crop, so whatever falls in the padding gets drawn, including other blocks' lines. The caller already knows the reading sources and can work out a frame that keeps clear of those lines, so I'll give `renderRegion` an optional `shown` rect and pass it straight through to `RegionRender.render`. Outside that rect the crop stays paper-white. I'd rather not trim the region itself, because the region still sets the crop size and the dpi.

The parameter defaults to null, so other callers keep today's output. The formula card computes the frame from the box plus `RegionRender.PAD_PT`, minus a keep-out built from the other source blocks on that page. `RegionRender.render` probably also needs to accept `shown`; I still need to check that. A test should place a numbered formula between paragraphs whose lines reach into the padding, then check that the crop around the formula holds no ink from those neighbours.